The provisioning consumer still refers to several types and calls by unclear short names such as V_2, c_2, common.Pair, collections.EmptyList and disposables.Disposable, and it reads pair values through a bare second field. Neighbouring provisioning, account and geometry code is moving to the real library types: kotlin.Pair, kotlin.collections.EmptyList, AndroidX MutableLiveData, and RxJava 3 Completable and Disposable. This consumer needs to follow, so that the objects passed between these classes agree on type and the code says what it does. Behaviour must not change: the same provisioning steps, map states and cleanup as now.

ProvisioningConsumer dispatches on a kind number. Kind 3 takes a pair whose second element is a PsVersionStateResponse and sets provisioningStateLiveData. UPGRADE_AVAILABLE wins over UPDATING, and UP_TO_DATE applies only when neither holds. Another branch builds a MapState from the hub's latitude and longitude and an optional boundary, using a zoom of 19 when there is no boundary, and pushes it into rebootLiveData through a local typed as V_2. A later branch schedules provisionDevice as a completable typed io.reactivex.rxjava3.core.c_2 and wires it to a ProvisioningCleanupTask and an ErrorLogConsumer. The imports pull Pair from common, EmptyList from collections, and Disposable from disposables. None of these names says what the type is.

The need comes from the code around this class. VersionReadyMapper casts its input to kotlin.Pair and reads getSecond(). SegmentPath uses kotlin.Pair in place of h_2. ProvisioningCallback and AccountHandler type their live data as MutableLiveData and their subscriptions as the RxJava Disposable. If this consumer keeps casting to common.Pair while the mapper upstream hands it a kotlin.Pair, the cast fails at runtime, or the project will not compile once the old classes go. So I move this file to the same types: kotlin.Pair with getSecond(), kotlin.collections.EmptyList, io.reactivex.rxjava3.disposables.Disposable, MutableLiveData for the rebootLiveData local, and Completable for provisionCompletable.

I could keep thin wrappers under the old names and adapt at the edges. That would leave two Pair types in the same pipeline and force conversions at every hop, which is the mismatch I want to remove. Using the library types directly is simpler and matches what the other files already do.

The method names need care. The other files show the mapping: .l becomes setValue, .i becomes postValue, and .d becomes getValue. I keep that mapping exactly, so the MapState write stays synchronous through setValue and nothing changes on the threading side. In this file, though, provisioningStateLiveData.i(...) and rebootLiveData.l(new FailureState(...)) go through the fields directly, and provisionCompletable.g(...) is still called by a short name. Whether these compile depends on how the fields and the Completable are declared after the wider move. I still need to check that and probably rename them the same way, so the file does not end up half converted. The same goes for the Disposable resetDisposable and Checks.addTo on the view model's disposables, which have to agree with the container's type.

There are a few edge cases. The null-boundary path must still give 19.0f and an empty outline. The missing-longitude path must still report MissingHubLocationError.MISSING_HUB_LOCATION. The ternary order for the provisioning step must stay the same. The cast of getSecond() to PsVersionStateResponse relies on whatever zips the pair upstream putting the version state second, and that order is unchanged. I also drop a stray blank line in the import block so the androidx and com.google imports read as one group.

Tests should pin the behaviour, not the names. For kind 3, with upgrade available and also updating, the step is UPGRADE_AVAILABLE. With updating only, it is UPDATING. With neither, it is UP_TO_DATE. For the map branch, a product with coordinates and no boundary emits a MapState at zoom 19, and one with a boundary uses its map zoom. A kotlin.Pair coming from VersionReadyMapper must pass into this consumer without a ClassCastException, and the provision completable must still run the cleanup task on both success and error.